Several shared helpers have names and parameter names that say the opposite of what they do. A helper called "apply font family" actually deletes a file or folder by path. One called "apply border style" actually recolors a seek bar. "Apply label style" resizes a label to fit its text. "Create list item" builds the message that fragments send to the book activity to show or hide a screen. Each should be named for what it does, and every caller updated to match, so nobody misreads a deletion as a styling call. Behaviour must not change.

Today each of these helpers is a thin wrapper. _applyfontfamily builds a javaclass and passes its single string to _deletefolder. Every caller passes a full path under the internal directory, such as a partial download, an old PDF or an MP3, and all but one call it only after File.Exists confirms the file is there. _applyborderstyle passes _seekbarborderwidth and _thumbsize to _changeseekbarcolor, so those values are probably colors, not sizes. _applylabelstyle forwards to _fitlabelheight with a value named _basefontsize. _createlistitem returns a three-element List whose doc comment says the elements are an id, display text and a media folder. The fragment callers instead pass a screen code such as 14, 16, 21, 27, 28, 30 or 31, then `this`, then an empty string, and hand the list to show_hide_frag.

The fix is to rename, not restructure. I name each wrapper after the javaclass method it calls or the role its callers give it: _deletefile, _setseekbarcolors, _fitlabelheight and _fragmentaction. Parameters become _path, _backgroundcolor/_progresscolor, _padding and _screen/_sender/_extra. I picked _padding from the wrapper's role, so it is probably right, but the parameter in javaclass._fitlabelheight still needs a look to confirm it. I also rewrite the _fragmentaction doc comment so the positions read screen code, sender and extra. The order of the Add calls must stay exactly the same, because show_hide_frag reads the items by position.

I could instead have left the old names and added comments. But callers in many modules would still read "applyfontfamily" at the point where a file is deleted, and that is the confusion I am fixing. While in the downloader module I also fix the misspelled _starttdownload. Every call site of that method, and of _applyborderstyle and _applylabelstyle, still needs a look and an update. Those call sites may live in modules I haven't touched yet.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A test should pin down that _fragmentaction returns a list with screen, sender and extra at positions 0, 1 and 2. It should also pin down that _deletefile removes a file at the given path. Since _deletefile still forwards to _deletefolder, it is worth confirming that this handles a plain file path and not only a directory.